The login screen is out of step with its view model. The activity still calls the old accessor names for login type, register parameters, agreement state, password-form validity, remember-password, clear-phone visibility and the SMS button, and the data binding still reads the old fields, so the screen no longer builds against the view model's current names. There is also a real bug: when a user hasn't ticked the agreement, the privacy/consent dialog is set up but never appears, so they can't consent and finish logging in. Login should build again, behave as before, and show the consent dialog.

The activity reads its launch extras in one place: "from_flag" defaults to 1, and that value plus the "register_param" string go into the view model through setLoginType and setPamJson. Later it reads the login type back with getLoginType to decide whether an "app://amp.example" route opens AmpActivity directly (types 5 and 3) or is posted as a MsgEvent. The agreement checkboxes toggle getAgreementChecked(). The Rx form wiring pushes validity into getPasswordVisible(), getRememberPassword(), getClearPhoneVisibility() and getSmsButtonEnabled(). The view model now exposes these under different names, so every one of these calls has to be retargeted.

My plan is to use Kotlin property access throughout: loginType and paramJson as plain assignments, then isAgreementChecked, passwordVisibility, rememberPassword, clearButtonVisibility and smsButtonEnabled as observable fields I call set and get on. I could add thin getter shims that keep the old names. But that would leave two vocabularies for the same state, and the binding class would still disagree with the activity about which field backs which view. Renaming at the call sites keeps one name per piece of state.

The generated binding needs the same alignment, since it reaches into the view model through Java accessors. The verify-visibility slot should read getClearButtonVisibility(), loading should read getLoadingVisibility(), the agreement slot isAgreementChecked(), and remember-password getRememberPassword(). Both the login-enabled slot and the password-visible slot previously read getLoginEnabled(). Both should now read getPasswordVisibility(), which is the field the mobile-plus-password combineLatest writes to. That keeps the login button and the password-visible view driven by the form validity, exactly as they are now. A boolean property named isAgreementChecked should probably surface to Java as isAgreementChecked() rather than a get-prefixed form, so the binding call uses that. I still need to check the view model to confirm the exact accessor names it generates.

The second problem is in the privacy dialog method. It builds the dialog, wires the consent button to dismiss, set the agreement to true and retry, and attaches the link texts for 《隐私政策》 and 《用户协议》. Then its final statement calls dialog.dismiss() instead of show(). So the dialog is never visible, and a user who hasn't ticked the box has no way to consent. That line should call show(). The consent handler itself stays as it is: it dismisses, marks the agreement checked so the retried login sees it, and retries captcha login when loginType is 1, falling back to password login for every other value.

The edge cases in the code should keep their behaviour. The phone-validity subscriber only updates rememberPassword and clear-button visibility while RecycleCountDownTimer is not running. While the countdown runs, it forces rememberPassword to false and leaves clear-button visibility at its last value. The default of 1 for a missing "from_flag" still routes the consent retry to captcha login. The routing check for types 5 and 3 reads loginType the same way it read getLoginType before.

A test should confirm that tapping login with the agreement unchecked actually displays the privacy dialog. It should confirm that accepting ticks isAgreementChecked and retries captcha login for loginType 1 and password login otherwise. Filling a valid mobile and password should enable the field behind the login button, and a valid phone plus captcha should enable smsButtonEnabled. Launching without "from_flag" should leave loginType at 1, and the "app://amp.example" routing should still send types 5 and 3 straight to AmpActivity.